The PDF conversion screen needs to build its multipart upload and send it through the app's shared HTTP helper, so that conversion requests pass through the same host handling as the rest of the app. Today it cannot, because those helpers are only visible inside their own package.

In HttpUtils, newRealCall builds a fresh client from the given one with the TO_HOST interceptor added and returns newCall(request). The forWebSocket argument is ignored. multipartBody creates a MultipartBody.Builder from the boundary's UTF-8 text, sets the media type, and casts each element of the raw list to MultipartBody.Part. Both methods are package-private, so PdfSelectInterfaceActivity, which lives in a different package and currently imports okhttp3.RealCall, cannot use them. I want the activity to drop that OkHttp-internal class and go through HttpUtils, so its conversion requests get the TO_HOST interceptor.

The least invasive fix is to make just these two methods public. Copying their bodies into the activity would duplicate the interceptor wiring. Moving the activity into the helper's package is not reasonable. Method behaviour does not change, so existing callers are unaffected.

The activity needs its imports updated, and the new ConvertCallback will handle the response. Callers must pass only Part objects in the list, or the cast throws.

A test should check that a call made this way runs through TO_HOST, and that the body keeps the given boundary, the media type, and the order of the parts.